Screens built on the base presenter have no shared place to send errors from their reactive chains. The payment and place screens need one so that errors are logged with the screen's logger. Screens also need a way to choose the direction they come in from, such as the coupon activation screen sliding in from the bottom, instead of always using the opener's transition.

Today BasePresenter holds `nextStep` and the constructor that takes the registry. Nothing in it gives subclasses an error consumer, and `getTransition()` comes straight from the parent screen class. PaymentPresenter already wraps `errorHandler` in an ErrorForwarder, so the base class needs a public `errorHandler`. Making it a final lambda that calls `logger.logError` with the screen's logger puts one logging route in one place, rather than giving each screen its own. This probably assumes `logger` is reachable from the base class, and that needs a check.

For transitions I add a nullable `transitionFactory` field and override `getTransition()`. When the field is set, its `get()` is used. When it is null, the method falls back to `super.getTransition()`, so screens that never set it keep their current behaviour. A setter or constructor parameter would also work, but a plain field matches how `nextStep` is set. Only kind 17 is known, and any other kind throws, so a test should cover kind 17 giving TO_BOTTOM and a null factory falling back to the parent.